The publish-order detail list still uses the old image loader and the old model formatter, which are separate from the shared helpers the other order adapters are moving to. The task is to put this adapter on the shared common utilities. Images should still load with the default icon as placeholder and error image. The model text for hourly orders should match the sibling adapters. This keeps the order screens consistent and lets the old helpers be retired.

PublishOrderDetailsRecycleAdapter now depends on two older helpers. ImageLoader.load fetches the icon from a fixed host plus getIoc_path(), with R.mipmap.default_ico passed in both image slots. ModelFormatter.format turns item.getModel() into text for the case "2" branch, where the period is shown in hours and the cost in yuan per hour. The sibling billing adapters are being switched to GlideUtils and JsonDateTextUtils from the common utils package, so this file is out of step. It probably has to move too before the old helpers can be dropped.

I am keeping every argument exactly as it is, so behaviour stays the same. The call becomes GlideUtils.loadImageWithPlaceholderAndError with the same context, URL, target view and default_ico twice. For the model text I am using JsonDateTextUtils.getSizeTypeText, the same call BillingSingleMachineDetailAdapter now uses for getModel(). That keeps the wording the same across screens. Rewriting the formatting inside the adapter would copy logic again. The other case branches and the "    " separator before getType_name() stay untouched. I still need to check that getSizeTypeText produces the same strings as ModelFormatter.format, including for unknown or null model values. A test should pin down the text for each model value in the "2" branch, and it should check that a missing icon path still shows default_ico.